The reel POI host screen is out of step with the current page-photo config and reel view model. It still asks the config for a photo source and sets a show-tabs flag, and neither fits their current shape. I want the screen to work against them again and behave as before: POI pages read photos by combined id, seeded with the current photo, and POI and list pages show tabs.

Today `loadPhotos` and `setupTabs` both branch on `pagePhotoConfig.getSource()`. The POI_PHOTOS source reads `PhotoManager` by `combinedId` and seeds an empty result with `photo`, so there is always at least one page. POI_PHOTOS or LIST_PHOTOS sets `reelViewModel.getShowTabs()` to true and attaches the `TabLayoutMediator`, which gives each page a tab and appends one extra tab. The config now probably describes itself through a `layout` value rather than a source. The view model's tab signal is probably now `uiUpdatedLive`. I'm inferring that from the neighbouring viewer model, whose config accessors have also moved. So I'll read `pagePhotoConfig.layout` in both places: `Layout.Right` where the POI source was, and `Right` or `Center` where either source was.

I'm mapping the layouts onto the old sources rather than adding a source property back onto the config. That keeps this screen in line with how the other callers now read the same config. I still need to confirm that `Right` and `Center` mean the POI and list cases, and that whatever observed the old show-tabs flag now observes `uiUpdatedLive`. A test should pin three things. With `Right` and an empty store, `loadPhotos` returns a list containing just the current photo. `Right` and `Center` set the tab flag and attach the mediator. Other layouts read the hashcode list and leave the flag alone.